The Bengali upload service is hard to read because its local variable names say nothing true about what they hold. The string holding the .txt transcript is called Filename, the .wav file is sourceFile2, the category file path is tempfolder and its contents tempfile, education is base, and the referral code is ownRefreshCode. One variable name even contains a stray non-ASCII character. Rename these so each name matches its contents. The upload request, the logs and the folder clean-up must behave exactly as they do now, so that later fixes to this service are less error-prone.

Right now the upload loop builds a path from the folder's "path" and "name" entries, strips the "Name: " and "Path: " prefixes, and reads category.txt from the recording folder. If that read throws, the string stays empty and the upload carries on. It then reads the .txt transcript and sends it as textfromphone, sends the .wav as audio_file, and packs district, manufacturer, model, education, place and category into a single "district" form value. On a successful response it deletes the folder that holds the .wav. The logic is fine. The names are what's wrong.

Several names actively mislead. Filename holds the whole text of the transcript, not a file name. tempfolder ends up as the full path to category.txt, and tempfile holds the category text. base is the user's education. ownRefreshCode holds the "ownreferalcode" preference, and "refresh" has nothing to do with it. email holds the "user" preference, and the request already has a separate "email" field filled from auth, so the two are easy to mix up. sourceFile and sourceFile2 tell me nothing about which one is audio. In getFolderList the variable pathfrº contains an odd character that is unclear and awkward to type. I'll rename them to category and categoryPath, text and textFile, audioFile, user, ownReferalCode, education, and folderPath.

I'm keeping ownReferalCode spelled to match the existing "ownreferalcode" preference key and form field. I am not correcting it to "referral", because that spelling is part of the wire format and the stored defaults. The form field names, preference keys, log tags and log messages all stay as they are, so nothing visible to the server or in logcat changes. The comments that mention these variables need updating too, for example the one saying an absent category.txt leaves the value empty. That behaviour stays the same; only the name in the comment changes.

In the delete branch of getFolderList, foldername2 exists only to pass foldername.getAbsolutePath() to deleteFiles. I'll inline it. That is the same call with the same argument, just without the throwaway name. I'm leaving the surrounding structure alone: the size check, the HashMap of "Name: "/"Path: " strings, and the string substring on "/" for pathfolder. Changing any of those would alter behaviour, and this work should be purely mechanical.

These are all locals, so no other file should be affected. I still want to check that every use of each renamed variable is updated inside its scope. The category value is read inside a try block but declared outside it and used later when building district, so both that declaration and the district concatenation need the new name. Likewise audioFile is used both when building the multipart body and in the success branch for pathfolder. The inner user variable also needs a check that it doesn't collide with any field or parameter in the enclosing method.

A test should pin down that the multipart body is unchanged for a given folder. That means the same field names, textfromphone equal to the .txt contents, ownreferalcode taken from the preference, and a district string of the form district-maker-model-education-place-category, with an empty category when category.txt is missing. It should also confirm that a successful response still removes the recording folder, and that oversized folders in getFolderList are still deleted.